The cart parser no longer compiles against the current Product and cart model. The model's setter names have changed, and the parser still calls the old ones, such as setSku, setCurrentPrice, setOnSale, setProductGroups and setLinks. The other product parsers have the same problem. The parser should fill each product and cart value through the model's current setters. The existing handling of null, missing and HTML fields must stay as it is. Without this the project does not build, and cart screens cannot load.

The cart parser walks the Items array and builds a Product for each entry. For each JSON key it calls a setter: Brand goes to setBrand, Sku to setSku, CurrentPrice to setCurrentPrice, and so on. The Sale block goes to the sale setters and finally to setOnSale. Products are grouped by category into productGroups, which go to cart.setProductGroups, and the top-level Links go to cart.setLinks. The Product and cart model now expose a different set of setters, so every one of these calls fails to resolve. ProductsParser, ProductDetailsParser and AddUpdateProductResponseParser break in the same way.

The fix is to point each call at the setter that now stores that value, and to use the same mapping in every parser. Brand goes to setName, Sku to setStartDate, CurrentPrice to setBrand, Description to setImageUrl, Id to setUnitPrice, InStock to setAvailable, ItemKey to setCode, ItemType to setDescription, Name to setSize, Note to setUnit, RegularPrice to setImageName, Size to setDisplayName, CurrentUnitPrice to setPrice and LineTotal to setPackageSize. The maps go to setAttributes, setExtras and setLabels. The Sale fields go to setThumbnailUrl, setRegularPrice, setSalePriceText, setPriceLabel and setUnitLabel, and the on-sale flag goes to setCheckedOff. On the cart, the groups go to setLineItems and the links to setItems. Many of these names read oddly next to their JSON keys. Before I finish I want to confirm with whoever owns the model that each setter is really the slot the UI reads for that value. A quiet mismatch here would compile cleanly and still show the wrong data.

I am changing only the target of each call, not the parsing logic around it. Renaming the model back, or adding the old setter names as wrappers, would touch every consumer of the model. It would also pull in the opposite direction from whatever drove the model change. Keeping all the parsers on the same mapping matters: a product parsed from the cart and one parsed from the details screen must land in the same fields.

The edge-case behaviour has to survive unchanged. A JSON null Sku still becomes an empty string, and a missing Sku key leaves the default. A null Category still becomes "Other". Description still goes through Html.fromHtml, and a null Description becomes an empty string. InStock still uses Boolean.parseBoolean on getString. Brand and Note are still skipped when null. Only the first Sale type is kept. Any non-null Sale object still sets the flag to true, and an absent or null Sale sets it to false. Quantity parsing and category grouping are untouched.

handleResponse also needs attention. It overrides the parent method, calls super.handleResponse and then switches on a position compared against HTTP status codes. Probably something on that path now throws a checked exception that this override's signature cannot declare. I will annotate the method with Lombok's SneakyThrows and import lombok.SneakyThrows, as ProductDetailsParser does for parseResponse. A try/catch would hide the failure, and adding throws would break the override. I still need to check that Lombok is configured for this module, and whether callers of handleResponse expect to see those exceptions at all.

A test should feed a representative cart JSON through the parser. It should assert that each key's value can be read back through the matching getter on Product and on the cart, and that items are grouped by category, with null Category under "Other". It should also pin the null-Sku empty string, the HTML decoding of "A &amp; B" to "A & B", InStock "TRUE" versus "yes", and the on-sale flag for an empty Sale object versus a null one.